When the test series list opens before the current goal has loaded, the saved-language request goes out with an empty goal id. The user's saved language is then missing or wrong. The lookup should use the real goal id once one is available.

Right now `fetchUserSavedLanguage` launches in `viewModelScope` and calls `testSeriesApi.getUserSavedLanguage(currentGoal?.uid.orEmpty())`. If `currentGoal` is still null at that moment, which probably happens on a cold start before the goal has been loaded, the API is called with an empty string. The result is mapped into `userSelectedLanguage`, so the screen shows no saved language or the wrong one. This is a race between the goal loading and the fetch starting.

Since the work already runs inside a coroutine, I can suspend there. If `currentGoal` is set, I use it. Otherwise I wait on `commonRepository.currentGoalFlow` with `filterNotNull().first()` and take the first non-null goal. That seems better than retrying or bailing out early, because callers keep getting a `Job` and nothing else has to change. The `uid` can still be null on a goal, so I keep `orEmpty()`. One edge case: if the flow never emits a goal, the job waits until the scope is cancelled. A test should check that with a null `currentGoal`, the API is called only after the flow emits, and with that goal's uid.